The adapter that fills the top movers list is hard to read. Its constructor, getItem, getItemId and getView use generic names such as paramInt, paramView, paramViewGroup, localView, localTickData, localDecimalFormat, str1, str2, l and d. None of them say what the value holds, so a reader has to trace each use to learn that str1 is the percent change or that str2 is the share of market volume. I want every parameter and local to carry a descriptive name, with the list behaving exactly as it does now, so the code can be reviewed and changed with confidence.

Right now the adapter takes the activity, a context and a list of keys, and keeps the list in items. getItem and getItemId take a position. getView either inflates R.layout.top_mover_cell or reuses the row it is handed. It fills activity.holder and looks up a TickData in moverMap using the key at that position. It then builds two strings that start as "0.00" and formats volume, percent change and last price, with the trend deciding the colours. All of this uses names that describe the storage, not the meaning: paramInt, paramView, paramViewGroup, localView, localTickData, localDecimalFormat, str1, str2, l and d.

The problem is only one of readability. The comments already explain the meaning of each value, for example that one string is the volume share over the ALLSHR volume and that the other is the change against the earlier price. The names themselves say nothing, though. I want the names to carry that meaning, so the comments and the code say the same thing.

I am choosing names that follow Android's adapter conventions and the comments. The parameters become position, convertView and parent. The constructor's list becomes keys, because the items are keys into moverMap, and its context parameter becomes context. The inflated or reused row becomes view. localTickData becomes tickData and localDecimalFormat becomes decimalFormat. str1 becomes percentChange and str2 becomes volumeShare. The intermediate l becomes volumeInMillions and d becomes percent. Another option would be to restructure getView as well: collapse the three nearly identical trend branches, or move the holder from activity.holder into a local. I am not doing that here. Those changes would alter how the code behaves or how it depends on the activity, and a rename should be checkable by reading alone. Any such cleanup probably deserves its own separate change.

Every expression must stay identical apart from the identifiers. That covers the length test on String.valueOf((long) volume) being greater than 5, and the "m" suffix with the share in brackets. It also covers the removal of minus signs in the LOW and UNCHANGED branches, and the signed change in the HIGH branch. The background test using contains("-") on the text of the double, and the else path that draws the "0.00" row, must not change either. The holder still lives in activity.holder and is reassigned on every call, as the comment says. The unused context parameter stays, because callers pass it by position. Since these are parameter and local names, no caller in the project depends on them. I will still check that nothing reflects on them, though that is unlikely.

The edge cases are about getting the renames exactly right. volumeShare is used in two places: it is assigned inside the ALLSHR check and parsed again in the volume text. Both must refer to the same variable. If I miss one, the code either fails to compile or ends up using a different value. percentChange appears in all three trend branches, and each must be updated. The name view must not clash with anything else in scope. The return statement must return view and not convertView, because for a new row convertView is null.

No tests change in behaviour, so the checks should cover what already exists. A row with a volume of 5,400,000 and ALLSHR at "250m" should still show the share computed as in the comment. A volume of 98765 should still show "98,765". A last price of 105 with a change of 5 should show "5.00". A key with no entry in moverMap should still draw the blank green row. If there is a test for getView at all, running it before and after the rename, with matching results, is enough.